The wall-mode tests poll the server tick by tick until a condition holds, and they use a private helper in that test class to do it. Other test classes that need the same wait have nothing to reuse. They either copy the loop or pass a fixed tick count and hope the world has settled by then, and that makes them slow or flaky. The game test harness should offer this bounded "tick until true, else fail" wait itself, so that any test can use it. The wall-mode tests should then behave exactly as they do now.

Right now WallModeTest has a private static until(Harness game, int max, BooleanSupplier condition). It loops up to max times. Each time it asks game.call to evaluate the condition on the server thread and returns as soon as that is true. Otherwise it calls game.ticks(1). If the loop runs out it throws an AssertionError saying "not reached in " plus max plus " ticks". Every test in the class passes it the harness as the first argument, with budgets of 100, 400, 600 or 1500 ticks.

The trouble is where the helper lives, not what it does. It needs only the harness's call and ticks, and both are public. Yet it sits as a private static in one test class. A test like SquadTrafficTest then has no ready way to wait for an outcome. It calls something like game.ticks(185) and asserts afterwards, which fails if the squad needs a little longer.

I will move the loop onto Harness as a public instance method, until(int max, BooleanSupplier condition). Inside Harness it calls its own call and ticks directly. I keep the same doc comment and the same failure message so a timeout reads the same in reports. I considered a shared static utility class that takes the harness as a parameter, which is the shape the current helper suggests. But every caller already holds a Harness and calls run, call, ticks and fill on it. An instance method fits that style and needs no extra import in the tests.

The behaviour has to stay exact. The condition is checked before the first tick, so a condition that already holds costs zero ticks. The check runs through call, so it reads entity state on the server thread and not the test thread. The lambdas that collect state as they are polled, such as adding to the seen EnumSet or OR-ing into climbed[0], rely on being called exactly once per tick. The new loop keeps that: one check, then one tick. If max is zero it throws at once, as the old helper did. The worst case is max ticks, then a final failure with no last check after the final tick. I keep that as well, so the existing budgets mean the same thing.

In WallModeTest every until(game, N, cond) becomes game.until(N, cond). I delete the private helper and the BooleanSupplier import, and Harness gains that import. SquadTrafficTest can drop its fixed 185-tick wait and poll for the state it asserts. That state is retreating members beyond 8.5 blocks, advancing members inside 5, both targets damaged, and the wounded auto member pulled back. If that compound condition suits polling it on ticks of five, a short inline loop there may fit better than until. That is its own call and does not change the harness method.

No new assertions are needed. The wall-mode suite itself pins the behaviour down. Each test should pass with the same tick budgets, because any change in when the condition is checked would move timings and break tests such as the knockback-and-return path or the mid-air release dropping to the floor. I also want a timeout to still fail with the "not reached in N ticks" AssertionError, so a stalled climb is reported the same way as before.